In CreatePhotoNoteVM, the parallel loading of hotel halls, random note topics and random work-group marks explicitly casts each `check()` result to a nullable type. These casts add noise and likely draw compiler warnings, such as unchecked or redundant casts. The loading should read cleanly and rely on the types the repository calls already return, with no change in behaviour.

Right now each of the three concurrent loads calls a retrofit method, unwraps the response with `check()`, and then casts the result. The hall list is cast to `ListResponse<List<HotelHall>>?`, the topics to `List<NoteTopic>?`, and the marks to `List<WorkGroupMark>?`. Each call sits in a try/catch that yields null on failure, and the property checks (`BaseProperty.isContent`, `isWeddingDressPhoto`) decide whether the call happens at all. The casts look like leftovers from when inference wasn't trusted. If `check()` already returns the typed payload, the casts are redundant. The generic ones are also unchecked in their type arguments at runtime, so they would never catch an element-type mismatch anyway.

I'll drop the three casts and let inference carry the types through the if/try expressions into the `Zip3` result. I'll also remove the `ListResponse` import, which then has no other use in the file. Because the try and if branches mix the call result with null, the inferred type should still come out nullable. I still need to confirm that the element types match what downstream code expects from `Zip3`, and that `getHallList`'s return type is really `ListResponse<List<HotelHall>>`. The build and existing behaviour checks should show that the halls, topics and marks still load and still fall back to null on errors.